The test helper that signs the app in only works for accounts it creates itself with the password "pw". Tests for accounts made another way, such as a Facebook-style account with no password that can still pick a user name, have no way to sign the app in as them. They need to reuse the same login flow.

Right now `Contacts.signIn` does three things in one block. It adds an account named by the caller with password "pw". It sends a `LoginRequest(name, "pw")` and waits until the `BannerDataListener` stores a result in `done[0]`. Then it returns `server.findAccount(name).userId`. The login wait is the awkward part to duplicate, and it cannot be reached without also creating an account. A caller that has already made the account some other way, for example through the account service's unnamed-account path, has nothing to call.

I'll move the send-and-await into a public static `login(String name)` that assumes the server already has an account with password "pw". `signIn` keeps its behaviour: it adds the account, calls `login`, and returns the user id. I am not adding a password parameter. The new account helper can set the password to "pw" on the unnamed account, log in, and clear it afterwards, and that keeps the one login path. Existing `signIn` callers such as the settings test should behave the same. A test should pin down that `login` returns only after the response arrives.